When an escrow payment finishes, the billing record saved under the locally generated order id stays in the stored billings. The escrow adapter swaps in the server's order id, so the old copy is orphaned and gets uploaded again as if it were a separate billing. After the payment completes, no copy under the local order id should be left behind.

The constructor saves the billing through BillingManager.saveBilling, which probably keys it by its "orderid". An escrow adapter later replaces that orderid in mBilling with the server's. When the result reaches the listener callback, updateBillingClientState works on mBilling under the new id. The entry under the original local id is never touched, so it stays in storage and is probably picked up again for upload. My fix is to record the orderid in a new field, mLocalOrderId, right after saving. Then, in the callback and before the state update, if the current orderid differs from it, I remove that key from TPSharedPreferencesManager's billings preferences. Doing it there, guarded by mHasCallbackToListener, means it runs only once.

Non-escrow flows keep the same id, so the equality check leaves them alone. It is worth checking that optString returns "" when orderid is absent. In that case the field is non-null and a later comparison cannot throw. The escrow test should assert that, after the payment finishes, the stored billings preferences hold no entries at all.